Closing the todo editor should prompt "discard changes?" only when the form actually differs from where it started. Today FormState compares by identity, so two forms holding the same values never count as equal. The editor therefore cannot tell that nothing moved, and it either prompts for no reason or cannot decide at all.

FormState has no equals or hashCode right now, so it inherits identity comparison. The todos editor builds a FormState from the TodoEntity when it opens, or from defaults for a new todo. The form then changes through copy with a bitmask of kept fields, and every copy is a new object even when no value changed. The editor's leave prompt (ActionRunner 12, per its comment) needs to ask "did the form move?", and identity cannot answer that. I am giving FormState value equality across all fourteen fields: title, description, recurringPattern, priority, the snooze and reschedule limits, isRecurring, dueDateTime, checklistJson, isCompleted, completedAt, isSaving, titleError and error. Nullable fields go through Objects.equals, primitives through ==, and hashCode must stay consistent with equals.

One edge case: isSaving and error are part of the comparison, so a form that is saving or showing an error counts as moved. A test should pin down three things. Two forms built from the same values are equal with the same hash. A copy that keeps every field is equal to its source. Changing any single field, including a null-to-value switch, breaks equality.